The comment at the top of the loop in createPartList wraps badly. Its first line runs far longer than the lines around it, and the lines after it are oddly short. It should be rewrapped to an even width so it reads cleanly. Its wording and the code's behaviour stay exactly as they are.

For each image path, createPartList builds a name from "cctc_", the current time in milliseconds, the size of originalNames so far, and ".jpg". It saves a compressed copy through AdActivityUtils.saveCompressedImage and adds the saved file's name to originalNames. The comment above this explains that originalNames keeps the same order as partList so responses can be matched back to files. The text is correct, but the first line runs on into the second sentence, and the last line holds a single word. That is a formatting slip, not a logic problem.

I'll rewrap the comment: the first sentence on its own line, and the rest across two lines. The wording stays unchanged. No code changes, so naming, compression and list ordering behave the same. Nothing else depends on this comment, and no test is needed beyond a normal compile.